Several connection tests let a fixed amount of simulated time pass (21500 ms and 7000 ms) before asserting on a timeout alert or a link-lost dialog. That makes them depend on the app's exact timer values, so they break if those values shift. The tests should wait until the expected UI appears, up to a generous limit, and then assert.

Today the connect-timeout test calls Phone.run(21500) after tapping a device that has walked away, then checks the alert message. The link-lost test calls Phone.run(7000) after walkAway() and then looks for "(1)Knee" and the link-lost message. Each number encodes a guess about the app's internal timeouts. FirmwareUpdateTest already hand-rolls polling loops around Phone.run, and DevicePageTest has the same bare 7000 ms wait for the link-lost notification.

I want one shared helper in AppTestBase. It runs the phone in 100 ms steps until a BooleanSupplier holds or a cap is reached, then runs a further 300 ms so follow-on UI can settle. Here the conditions are alert() != null with a 30000 cap, and Phone.find("(1)Knee") != null with a 12000 cap. The existing assertions stay as they are. If the condition never holds, the loop just stops at the cap and those assertions report the failure, so a missing dialog still fails clearly and does not hang. The FirmwareUpdateTest loops and the DevicePageTest wait should move onto the same helper.